The view models reach Retrofit answer checks through several inconsistent helpers. They import from different packages (helper, C, helpers), call different names for the same checks (isCanceled, isCanceledCall, validateFailure, errorBody, errorBodyText, errorBodyOf), and pass error-handler arguments under outdated names. The cart view model should use the one shared helper and the current error-handler parameter names, like the other view models, so the code compiles against a single API.

In V2CartFragmentViewModel, the min-order-prices call imports ApiResponseHelper from the helper package. On a failed response it passes ApiResponseHelper.errorBody(response) as ErrorMessage and response.code() as ResponseCode to errorHandler.getErrorCodeAndHandleError. In onFailure it guards with ApiResponseHelper.isCanceled before reporting code 500 with an empty message. The other view models are moving to a single helpers.ApiResponseHelper object. Its names are isSuccessfulResponse, isCallCanceled, errorMessage and defaultImageUrl, and the error handler's named parameters are now errorCode and errorMessageBody. I keep the named-argument style this file already uses and only rename, so the call order and the retry callback stay the same.

The behaviour should match. isCallCanceled returns call.isCanceled, which the `!` guard still negates, so cancelled calls stay silent. errorMessage reads errorBody()?.string() and can be null. I need to check that the errorMessageBody parameter accepts a nullable String. A test should pin down that a non-2xx response forwards its code and body text to the error handler. It should also check that a cancelled call triggers no error handling, while a non-cancelled failure reports 500 and an empty message.